The share-poster fragments call a screen-size helper under several method names and packages, an image-loading call, and an oddly named accessor for the error drawable. They do not line up with one shared set of utilities, so the poster screens cannot be built and hosted reliably, including in JVM tests. I want every poster layout to use one consistent way of turning dp sizes into pixels and of loading rounded pictures. The three- and four-picture posters should keep their current sizes and loading rules, and the QR error image should still appear.

In PosterThreeFragment, initView sizes the pictures in code. The large picture is square at ScreenUtil.toPx(260.0). Pictures two and three are each toPx(260.0) / 2 − toPx(20.0), and their height is copied from the width. When picUrls holds more than two entries, the three URLs are loaded by index through ImageLoader.loadRoundImage with a 5.0F radius. showQrError fetches R.drawable.view_error_qr through aj_(), a call whose meaning is unclear. PosterOneFragment does the same with toPx, while PosterFourFragment calls dpToPx on what looks like the same helper. So one concept has two spellings, and an accessor nobody can read.

I'll move all the poster fragments onto a single ScreenUtil in util.common with a dp2px(double) method. It computes dp × Resources.getSystem() density, rounded with +0.5, so it needs no Context. That matters because a fragment under Robolectric or in initView shouldn't depend on a helper that wants an Activity. The immersive title-bar code can use the same class for the status bar height. I could keep toPx as an alias instead, but then two names would stay in circulation, and PosterFour already shows how that drifts.

For images, PosterFour already calls com.dtk.lib_view.imageview.ImageLoader.load(url, view, 5). I'll switch PosterThree to load with the same 5.0F argument. I still need to confirm that the ImageLoader PosterThree imports resolves to that class, and that its third argument is a corner radius, so the corners stay rounded. For the QR error I'll use getResources().getDrawable. It is deprecated but plain. It does require the fragment to be attached, so I should check where showQrError is called from.

The arithmetic must stay as it is. Each dp2px call rounds on its own before the integer division, and the existing comment's example still holds: at density 3, 780 / 2 − 60 = 330px. The guard stays at picUrls.size() > 2, so one or two URLs load nothing, not even the large picture. The "show" default stays hidden. PosterOne and PosterFour need the same import and rename, and PosterFour keeps its 260 − 20 large square and its /3 − 20 small squares. Other callers of the old helper probably exist and still need a search.

The Robolectric test should host each fragment and pin down the behaviour. With three URLs, pictures get a load tag. Under the test density, poster_pic_1 is dp2px(260) wide and square, and pictures two and three are half of that minus dp2px(20). The no-coupon case hides layout_coupon and uses the plain price prefix, and with show=false the tip and QR start hidden. It is also worth asserting that showQrError puts view_error_qr into img_qr_share without changing its visibility.